The data classes in app.geometry, such as RankSuitObservation, ClassifyResult, OpponentRowLayoutDebugTrace and RecognitionResult, depend on helpers and annotations with unclear short names like l_2, m_2, m0_2.p, m0_2.g and x_2. A reader cannot tell which references may be null, what the constructor checks do, or what the marker parameter is for without tracing those classes. I want these files to use the standard, well-known nullability annotations and runtime helpers. Behaviour must stay exactly the same, with the same checks, equality, defaults and string output, so that the code is readable and easy to maintain.

Today RankSuitObservation marks its three reference fields, its getters, its componentN methods and its copy parameters with @l_2. It marks the argument to equals and the results of getSuitMatchHint and getSuitMatchRegion with @m_2. From where they are used, l_2 reads as "never null" and m_2 as "may be null", but the names say nothing. The constructor and copy call m0_2.p(value, "name") on candidateId, rank and suitMatch, which is a null check that reports the parameter name. equals compares the three references with m0_2.g. The defaulting constructor takes an x_2 marker as its last argument.

The problem is readability, not a bug. Every reader has to work out what these opaque names mean, and tools that know the common nullability annotations cannot use them. The classes already follow the data class pattern: componentN, copy, a defaulting constructor that takes a mask and a marker, and a toString in the form "RankSuitObservation(candidateId=..., ...)". So the natural fit is the Kotlin runtime vocabulary that matches that pattern. That means org.jetbrains.annotations NotNull and Nullable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker for the marker.

I could switch to java.util.Objects.requireNonNull and Objects.equals instead. That would likely change the exception type or message when a null argument arrives. It would also leave the marker type and the annotations unresolved, so the result would be half-converted. Keeping the Kotlin helpers gives a one-for-one swap of each call, and the logic stays as it is. Each usage maps directly: l_2 becomes NotNull, m_2 becomes Nullable, p becomes checkNotNullParameter, g becomes areEqual, and x_2 becomes DefaultConstructorMarker.

Edge cases to keep intact: frameX is still unchecked and may be negative. The defaulting constructor still sets frameX to 0 only when bit 8 of the mask is set, and it ignores bits 1, 2 and 4. equals still returns true on identity, false for other types, and otherwise compares the three references and then frameX. The three suitMatch-derived getters still read through suitMatch on every call, and their nullability is unchanged: the hint and region may be null, the detail may not. areEqual has to handle null on either side the way the old comparison did. Here the fields are checked as non-null anyway, so this matters less than in ClassifyResult, whose rank strings may be null.

The same swap has to happen across the package. ClassifyResult also replaces h0_2.J() with CollectionsKt.emptyList() as the default for topScores when bit 1024 is set. OpponentRowLayoutDebugTrace and RecognitionResult get the same annotation and check changes. Other files probably change the same way. Any caller that invokes a defaulting constructor and passes a marker needs a look, since the parameter type changes. Most likely they pass null, which still compiles. The build also needs a look to confirm that the Kotlin standard library and the JetBrains annotations are on the classpath.

Tests should pin down the behaviour, not the imports. Constructing or copying with a null candidateId, rank or suitMatch should throw, and the message should name the parameter. A negative frameX should be accepted. The defaulting constructor with mask 8 should give frameX 0 and keep the passed references. equals and hashCode should agree for equal values and differ when only frameX differs. toString should match its current format exactly. For ClassifyResult, mask 1024 should yield an empty topScores list.